The feedback screen still takes its "thanks for your feedback" composable from the otp package and LocalAnalytics from app.analytics. It should use the completion screen that now sits in the feedback UI package and the analytics local from the shared locals package, so it builds against the current layout.

The feedback screen file imports OtpViewEventSender from the otp package, in an odd spot right under the package line, and LocalAnalytics from app.analytics. The completion composable now lives in app.feedback.ui, the same package as this file. It takes backResult, exitResult and username, shows the thanks text, and wires both the toolbar back and the system back to backResult. Because it is in the same package, it needs no import. Keeping the otp import would either fail to resolve or clash with the local declaration, depending on whether the otp version still exists, which I still need to check. So I drop the import rather than alias it. LocalAnalytics is probably moving to the locals package along with the other composition locals, so I repoint that import too.

I need to confirm that the call sites in this file pass the three named arguments the new signature expects. Other files that import app.analytics.LocalAnalytics probably need the same update. A compose UI test should pin down three things: the thanks message includes the username, the button calls exitResult, and back calls backResult.